BaseWebviewActivity no longer compiles against the reworked shared modules. AppConfig has moved to a common config package, and the language and bridge-handler APIs it calls have changed shape. The web view screen needs to build again and keep sending the language header and registering JS bridge handlers as before.

Right now the activity imports AppConfig from the framework's config package. It reads the language through LanguageSpUtils.getInstance().language and falls back to Locale.getDefault().language when that is null or empty, then puts it into the header map. Each bridge handler gets its callback property set to the activity before being registered with webView.a under its bridgeHandlerName. The dependencies these calls rely on have moved or changed. AppConfig now sits in core.app.common.config. LanguageSpUtils exposes an instance property with a getLanguage() method. Probably the handler base class names its back-reference activity instead of callback. The same rework is visible in handlers such as ClearBufferHandler, whose BridgeCallback import and AppLog access are changing too.

I'm keeping the edits mechanical: swap the import, call LanguageSpUtils.instance.getLanguage(), assign it.activity. The null-or-empty fallback to the locale language and the webView.a registration stay exactly as they are. I still need to confirm that BridgeHandler really declares an activity property of a type BaseWebviewActivity satisfies. I also need to check that getLanguage() returns a nullable String so isNullOrEmpty still applies. A test should check that the header carries the stored language or the locale default, and that every handler is registered with its activity set.